Several helpers in AppUtils carry a stray "2" suffix: showsAds2, calculateBurnedCalories2, playBackgroundVoice2, shareMapScreenshot2 and chooseKmlFileToImport2. The suffix says nothing and suggests an older variant exists. They should have plain names, with every caller and comment updated, and behaviour left unchanged.

TrackInfoActivity calls AppUtils.showsAds2 to decide whether to load an ad request, and AppUtils.calculateBurnedCalories2 to compute the calories it shows once a positive weight is stored. The "2" suffix makes readers look for a first version. Inside calculateBurnedCalories2 the local names are also confusing: activityType holds the type name, while activity holds the numeric id that is compared with "500" to "503". I'll rename them to activityName and activityTypeId. The speed and MET arithmetic stays exactly as it is.

Renaming the methods is better than adding suffix-free wrappers, because wrappers would keep two names alive for each helper. Every call site has to move in the same change, or the build breaks. That covers the ad checks in PremiumActivity and the settings screen, playBackgroundVoice2 in GPSTrackingService and MainActivity, shareMapScreenshot2 in DisplayTrackMap2, and chooseKmlFileToImport2 in MainActivity. Comments that name the old identifiers, such as the one mentioning sendEmail2, need the same update. There is no new logic to test. What a test should pin down is that calculateBurnedCalories still returns the same values, for example 0 for any type id outside 500 to 503.